The picture studio screen misbehaves around selection, deleting and sharing. Deleting or sharing selected pictures looks them up by the item's id as if it were a file path, so shares can come up empty and deleted pictures can stay in the library. After the list reloads, the "select all" state can carry over, so the next select-all tap acts the wrong way. Deleting from the full-screen preview does not reliably update the list. The fragment also calls its host, strings and transactions through unclear short names. It should use the standard fragment calls.

Today the studio fragment reaches the hosting activity through v(), reads strings with b(...), turns on the options menu with f(true), and has a lifecycle hook named T(). It commits the preview transaction with .a(...).a(...).i() and pops the back stack with .d(). These names are unclear, and I cannot easily check that they do what the surrounding code expects. I want each one to be the plain framework call its use points to: getActivity(), getString, setHasOptionsMenu(true), onResume, add, addToBackStack, commit and popBackStack. That way a reader can check the flow directly.

The real bug is in deleteSelected and shareSelected. Both take ItemData.getId() and use it as a filesystem path. One passes it to ShareUtils.deleteFromLibrary, and the other wraps it in new File(...) for ShareUtils.shareFiles. The preview already reads getPath() for the image it shows, and the studio adapter should load thumbnails the same way. So the path is the field that actually holds the file location. I will switch both call sites to getPath(). I still need to confirm that deleteFromLibrary matches its row by path and not by a numeric id. Otherwise, passing the path would simply move the mismatch somewhere else.

Next is selection state. refreshList rebuilds the adapter over a freshly loaded galleryItems and sets selectedCount to 0. It leaves allSelected as it was, though. After a delete, an exit-button reset or a back-press reset, the list holds no marks but allSelected may still be true. The select-all branch would then clear instead of select. I will reset allSelected in the same place and update the method's doc comment to match. I prefer fixing this in refreshList rather than at each caller, because the delete, exit-button and back-press resets already go through it.

Then the preview. onDelete opens a PreviewFragment in container_pic_studio, but it never sets a target fragment on the preview. I will set this fragment as the preview's target with request code 69, which is the code the preview is meant to use when it reports a delete. I still need to check that PreviewFragment actually delivers that result, and that onActivityResult here handles it by clearing done flags, resetting the title and notifying the adapter. onImageDeleted already refreshes the list and then pops the preview off the stack. The confirm dialog should go through showAlert with the same argument order (title, message, yes listener, yes label, no listener, no label). I need to confirm that BaseAlertFragment's showAlert really takes the arguments in that order.

Edge cases: getActivity() can return null once the fragment is detached. The dialog and preview callbacks could in principle fire late, so that deserves a look, although the current code has the same exposure through v(). In deleteSelected, removing entries while iterating already uses iterator.remove, so that part needs no change. ShareUtils also needs to store DATE_ADDED in seconds, because that is the unit the media store and loadImages use. Otherwise, ordering of newly saved images may be off after a refresh.

A test should cover these cases. Select a few done items and delete them: the files should leave the library, the list should shrink, and the create button should appear when the list is empty. Share should build File objects from the paths. After any refresh, one select-all tap should mark everything. Deleting from the preview should pop it and show the updated list. Back and exit should clear marks first and finish the activity only when nothing was marked.